The post-delete result callback and the other API callbacks in this package are written against unreadable single-letter names from the AQuery library: they extend `c`, override `a(...)` and read `status.a`. That makes the code hard to follow and tied to one odd build of the library. We want these callbacks to build against AQuery's public callback API, while listener behaviour and result codes stay exactly as they are.

Today `PostDeleteCallback` extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. It casts the result to `JSONObject`. When that object is null it calls `listener.onResult(35, null)` and builds a message that includes `status.a`. The meaning of `a`, `c` and `d` is unclear from the code alone. They line up with AQuery's `AjaxCallback`, its `callback(url, object, status)` hook, and `AjaxStatus.getCode()`, so I am switching to those public names. Wrapping the old types would only keep the odd names alive.

The base class and the callback method have to change together. If only one moved, the `@Override` would no longer match, and the class would not compile. The same swap applies to FollowCallback, PostJoinCallback, LikeCallback, UserBanCallback, CommentListCallback, FacebookCheckCallback, PostCommentCallback and UploadPhotoCallback. ApiClient probably needs a look as well, wherever it builds requests with these callbacks.

Result code 35 stays shared with PhotoDeleteCallback, and the null-JSON branch is unchanged. A test should drive `callback` with a null object and check that code 35 arrives with a null payload. It should also pass a JSON object and check that the non-null branch runs.